The test comments in GameDexActivityTest start with internal journey codes such as "J20:" and "J21", which mean nothing to a reader of the file. The comments should describe what each test covers in plain words, without these opaque labels, so the tests stay readable as documentation.

Three tests in GameDexActivityTest carry Javadoc comments that begin with labels: "J20:" on createsReordersAndDeletesDexesThatOutlastARestart, and "J21 on a copied game dex" and "J21 on a custom dex" on marksSearchesAndRenamesAGameDex and fillsReordersAndEmptiesACustomDex. The rest of each comment already says what the test does, for example copy, reorder and delete dexes that outlast a restart, or add through the picker, reorder by drag, and remove. The codes point to some outside list the reader does not have. I drop them and keep the wording, adjusting only the capital at the start so each sentence still reads well.

I am not touching the test bodies, names or assertions. This is a comment-only edit, so the tests behave exactly as before and nothing needs a new test. Similar labels may sit in other test files, which probably deserve the same clean-up, so a search for them is still worth doing.